The same-city dynamic feed pages incorrectly. Loading more shares a cursor with the recommended feed and advances it by 10, even though each page requests 20 items. As a result, pages overlap and switching feeds corrupts each other's position. Separately, opening a dynamic's detail crashes when the server returns a non-200 code without a message. Same-city paging should be independent and page-aligned, and a missing message should not crash the detail screen.

Right now getSameCityDynamic reuses the class-level offset, the same field getRecommendDynamic uses. On a "more" request it adds 10, but limit stays 20, so every new page re-fetches half of the previous one. Two "more" calls only reach 20. Because the field is shared, paging in one feed also moves the other feed's cursor. I'll add a private sameCityOffset that only the same-city feed touches. It resets to 0 when isMore is false and advances by limit otherwise, so two "more" calls land at 40 and pages no longer overlap. I'm keeping offset and limit as public vars because other code may read them, and I'm leaving the recommend feed's use of offset alone. Stepping by limit rather than a hardcoded 20 keeps the two values in sync if limit ever changes. A test should check that the "offset" param goes 0, 20, 40 across one initial call and two "more" calls. It should also check that calling the recommend feed in between doesn't shift it.

In the detail request, any code other than "200" goes to dynamicDel with dynamicDetailBean?.message!!. That throws when the message is null, or when the bean itself is null, since ?. then yields null. Using ?: "" instead of !! passes an empty string, so the callback still fires. A test should cover a non-200 response that has no message field.